There are three problems in the after-sale screen. On devices with a comma-decimal locale the total price breaks, because the formatted sum contains a comma where the parsing and splitting expect a period. Every hardware key press gets swallowed, not only Back, so keys like volume stop working while the screen is open. When the server returns an empty or malformed error body, the error handler can crash when it reads the message or when it logs. I want the price to display correctly in any locale, non-back keys to behave normally, and error responses that can't be parsed to fail gracefully.

The price total is built with String.format("%.2f", all). Then it is split at lastIndexOf(".") and passed to Double.valueOf. Under a locale such as German, the default locale produces "12,50". lastIndexOf(".") then returns -1, so the substring is the whole string, and Double.valueOf throws. The fix is to pin the formatter to Locale.US so that the period is guaranteed. A DecimalFormat or a BigDecimal split would also work, but that would touch more of the code than needed. The existing comment's example ("12.50" → "12" and ".50") still holds.

onKeyDown deals with KEYCODE_BACK, showing the dialog when childList is non-empty and finishing the activity otherwise. It then returns true for every key code, so volume, menu and other keys never reach default handling. I'll return true only inside the back branch, hand everything else to super.onKeyDown, and update the comment to match.

In the error-body path, Gson.fromJson can return null when the body is empty. That makes bodyBean.getMsg() throw a NullPointerException. Malformed JSON throws JsonSyntaxException, which is a JsonParseException and is not an IOException, so the current catch doesn't cover it. I'll add a null check on bodyBean before falling back to "返回数据不匹配", and widen the catch to IOException | JsonParseException. Log.i also throws on a null message, and exceptions can have null messages, so I'll concatenate with "" first. I can't see whether errorBody() itself can be null at this point; it probably isn't for a non-successful response, but it's worth a look.

Tests should cover these cases:
- With Locale.setDefault set to GERMANY, a sum like 10.2 + 2.3 should produce price "12" and price2 ".50".
- A volume key event should return super's result, while Back still triggers the dialog or finish.
- An empty error body, or a non-JSON one, should show the fallback toast without crashing.